The route-selection radio preview item no longer builds against the current shared UI component library. The library has renamed the helper that sets the Go button's size, corners, border and padding, along with its parameters. It has also renamed the clickable modifier extension and the parameters of the open-hours arrow. The item should compile again and look and behave as before. The Go button should stay an 80 dp square CTA, and the arrow should still follow the expanded state. Sibling panels are being brought in line with the same library changes.

Today `RadioPreviewItemContent` builds the square Go button's `buttonConstraint` with `ctaButtonDimensions(size, cornerRadius, borderWidth, verticalPadding, horizontalPadding)`. It imports `customClickable` from the elementkit extensions and calls `openHourArrow` with `isOpened` and `arrowColor`. None of those signatures match the library any more, so the file fails to build. The other panels are going through the same alignment: `actionButtonTheme` parameters are renamed, `CTAButtonContent` becomes `CTAButton`, and `BaseActionPanel` gets new slot names.

For the button, I move to `actionButtonConstraint` and map the values one to one. The 80 dp size goes to `buttonHeight`, 12.8 dp to `buttonRadius` and 0 dp to `buttonBorderWidth`. The 10 dp vertical padding becomes `buttonPadding`, and the 8 dp horizontal padding becomes `textHorizontalPadding`. One mapping needs a look. The new helper has a single `buttonPadding` where the old one had a separate vertical value. If the library applies it on every side, the button's inner layout could shift, so I want to check how it is used. The modifier's `.size(80.dp)` and the test tag stay as they are. For the arrow, `isUp = isExpanded` and `color = Theme.colors.n4` keep the same meaning, as long as "up" in the library means the opened state.

For the clickable, I import `noRippleClickable` under the alias `customClickable`. That leaves every call site in this large file untouched and keeps this step to a rename. The other panels do the same with `CTAButton as CTAButtonContent`. Renaming each call site would be clearer, but it is noisier and riskier. I still need to confirm that the old extension had no ripple either; otherwise the touch feedback changes. I also add the `androidx.compose.ui.unit.times` import, probably for a Dp multiplication elsewhere in the file. I should verify that something actually uses it.

A test should check that the Go button, found by its "routeSelection RadioOption GoButton" tag, is still 80 dp square, shows the Go text and fires `goButtonClick`. It should also check that the arrow turns with `isExpanded`, and a screenshot comparison would catch any padding or corner change.